The house picker page's binding does not expose the list that holds the rows of one level. Any code that fills or scrolls the picker has to look the view up by hand. The binding should hand out the house list RecyclerView directly as a typed, non-null field, so the picker screen can attach its adapter cleanly.

Right now FragmentHouseSelectBindingImpl maps no views. sViewsWithIds is null, mapBindings is asked for a single slot, and only the root FrameLayout (mboundView0) is kept, with its tag cleared. The abstract FragmentHouseSelectBinding has no fields beyond what ViewDataBinding gives it. So the rv_house_list RecyclerView in the layout can be reached only through findViewById. The fix belongs in the binding pair, not in the fragment. I register R.id.rv_house_list in sViewsWithIds at index 1 and raise the mapBindings count to 2 so the bindings array has room for it. Then I pass bindings[1], cast to RecyclerView, into the super constructor.

The abstract class gains a public final rvHouseList field and a matching constructor parameter. Any other caller of that constructor, such as another layout variant, probably needs the same argument, and that still needs a look. The root slot stays at index 0. The class comment should now say it finds the list. A test should inflate the layout and assert that rvHouseList is non-null and is the view with id rv_house_list.